The show-selection list adapter loads thumbnails through single-letter image-loading types and calls that nobody can read, and it pulls its click debouncer from an outside package. The code should use the Picasso image loader's readable API and the app's own debounced click listener, with the same thumbnail behaviour, so it is clear and easy to maintain.

Today the bind path in SelectShowsAdapter shows the place_holder drawable when a program's thumbnail is empty. Otherwise it calls u.a().a(thumbnail) to get a builder of type y, sets builder.d = true, passes the shimmer drawable from FrontEngine to builder.a, and finally calls builder.a(imageView, null). What these names mean is unclear, which is the whole problem. I read them as a request chain: load the URL, turn off the fade, set a placeholder, then load into the view with no callback. I'll write that out with Picasso.get().load, noFade, placeholder and into, instead of wrapping the opaque calls behind a helper of my own. Nothing else should change: the empty-thumbnail branch, the place_holder drawable and the shimmer placeholder all stay as they are.

DebouncedClickListener currently comes from core.app.common.listeners. I'll switch that import to com.garrolin.zongtv.Utils, and I still need to confirm that its constructor and callback there match what this adapter overrides. The other adapters use the same pattern and probably need the same treatment, with each one's final into call checked. A test should pin two cases: a program with an empty thumbnail shows place_holder, and one with a URL gets the shimmer placeholder and no fade.